When a new-house listing is shared from the V6 share screen, the generated detail link has a stray space after "brokerId=". Because of that space, the broker ID probably arrives malformed or is not matched on the landing page. Shared links should carry the broker ID exactly as stored, with no extra characters.

In V6ShareActivity, when storeNewHouseEntity has no URL yet, the code builds one by concatenating the id, "&brokerId= ", brokenId, the token, userId and "&wxAuth=1". The literal has a space after the equals sign, so every link built here sends the broker ID with a leading space. Depending on how the web page parses the query, that space is either URL-encoded or cut off, so the broker attribution is probably lost or mismatched. The fix is to drop the space from the literal. Trimming on the receiving side would only hide the problem and leave this string wrong.

The same broken literal appears in the Java share dialog that builds a similar new-house URL, so I am fixing both places to keep them consistent. The empty broken_id case stays as it is: an empty value after "brokerId=" is unchanged. A test should check that the built URL contains "brokerId=" followed directly by the stored broker ID, with no space.